The BLE PD service is meant to connect to a known device, and to post status updates, only while the scanner has recently seen that device. Today it does not line up with the peripheral API: the names it uses for the in-range check and the connection request are not what that API provides. Make it build and behave as intended.

Two branches in `BlePdService` depend on a known connection being in range. One is on the connect path, which then calls `connection.requestDeviceConnection()`. The other comes after the disconnected branch, where a status update is posted because the device may not have been in range. Both read `connection.isInRange`. The peripheral API has no member by that name. The scanner's recent-sighting flag is `isPaired()` on `Peripheral`, and `BleCliqPdConnectionSet` already treats a connection that is not "paired" as out of range. The connect call has a matching problem. `BlePeripheral` declares `isBusy()`, but `BleCliqPdConnectionImpl` implements that method by calling `bleDevice.connect(context)`, so what it really does is start a connection.

I want to keep the service's side small and fix the contracts in the peripheral layer. `BlePdService` will use `isPaired` in both places. The `isPaired()` doc will say plainly that it means "seen recently by the scanner". `isBusy()` becomes `requestDeviceConnection()`. While I'm in there, `getConnectionInfo()` becomes `getMacAddress()`, since it returns a `MacAddress`. Those renames reach the scanner's `markSeen`, the connection set, the implementation's `toString`, and probably other callers that still need a check. The unknown-connection branch, which asks to start scanning, stays as it is. A test should check three things: a connection the scanner has seen triggers a connection request, one it hasn't seen does not, and the status-update branch fires only for a seen device.